In the view models, the code that handles a successful orders result casts `it.data` to `OrdersResponse` over and over, and the state helpers cast `currentState` to the UI state type. This clutters the code, hides the real types and makes mistakes easy. The resources and state should carry their real types so no casts are needed, and behaviour should not change.

Today, in the `Success` branch, ProfileViewModel casts `it.data as OrdersResponse` three times: once to call `setOpenOrder` on each order, and once each for the `orders` and `openOrders` counters on `userController.user.value`. OtherViewModel repeats the same pattern. Its companion helpers also cast `viewModel.currentState as OtherUiState` before each `copy`. These casts are needed only because the resource and state types are probably erased or too wide where they are read. The orders flow seems to give back an untyped `Resource`, and the base view model's `currentState` is not typed to the subclass state.

I want the orders repository call to give back a `Resource` typed to `OrdersResponse`, and the base view model to expose `currentState` typed as the state, so smart casting on `Success` yields `data` directly. I need to check the repository signature and the base class's generic setup, which are outside this file. The ordering stays the same: `setOpenOrder` still runs before the `isOrderOpen` filter, and a null `orders` list still sets both counters to null. The `withNavMenu` and `withContest` helpers still take `Resource<*>` and cast their data, so those casts stay for now. A test should check that 5 orders with 2 open give 5 and 2, and that a null list gives null for both.